The view models wrap their RxJava subscription callbacks in androidx.window.core.ConsumerAdapter. That is a Jetpack WindowManager class and has nothing to do with Rx consumers. These screens should stop depending on that library's internals and use a consumer type that belongs to the app.

In this view model, each field and drop-down with an observer gets an EntryObserverHandler. The handler is built with index 0 for fields and 1 for drop-downs. It is wrapped as new ConsumerAdapter(handler, 28) or (handler, 29) and passed to subscribe. The wrapper comes from androidx.window.core, so form-validation code is tied to a WindowManager implementation class that only happens to have a matching constructor. That class can change or vanish with a library update. The same pattern repeats across PinChangeViewModel, PaymentBillViewModel, OtpViewModel, AmountState, LoopnetPaymentViewModel and others.

I'll switch to the app's own TypedConsumer and keep the same two arguments, the handler and the integer tag, so each call site changes by name only and the dispatch stays as it is. Rewriting every site as a lambda would spread the change much wider. I also drop the import. Every other file that uses ConsumerAdapter needs the same switch. A test should check that tags 28 and 29 still route to the right handler branch.